The new-architecture row fragment no longer lines up with the shared row code: its presenter keeps the row's URL under the same name the other row fragments use, and the base fragment's view creation can return null. The fragment should build and load its row as before.

Right now onCreate reads "ARGUMENT_URL", or an empty string when it is missing, into _presenter.url. onCreateView then calls _presenter.loadRows(rowPosition, _presenter.url, isRecommended) each time the view is created. Elsewhere the URL is kept in the presenter's rowTitle: PremiereRowFragment sets mPresenter.rowTitle because loadRow passes that value to getRow, and MosaicRowPresenter calls dataManager.getRow(rowTitle). So this presenter probably now names the field rowTitle too, and url no longer exists. I'll set and read _presenter.rowTitle in both places rather than add a url alias, so every row fragment follows one convention. The odd result that a URL sits in a field called rowTitle is kept as the other fragments already have it. The fragment's own rowTitle, taken from "ARGUMENT_TITLE", stays separate.

The override declares a non-null View, but it just returns super.onCreateView, which probably returns View? now. I'll make the return type View? to match instead of forcing it non-null. A test should check that the URL argument reaches loadRows as its second argument, that a missing URL arrives as "", and that a null from the base view creation is passed through without a crash.